TranslationImpressionTracker still resolves its ImpressionLogger through the old scoped-provider and service-locator pair, while the other injected components are moving to the newer pair. It should use the same injection path as those classes, so that all of them share one mechanism and the impression is still logged exactly once per ad break.

Right now the tracker builds a ScopedProvider with slot count 1 from the InjectorContext. It fetches the ImpressionLogger (index 0, id 34119) through ServiceLocator.getInstance in two places. Each of those places sits behind the impressionPending flag, which it clears before logging. The first place also requires adBreakContext to be non-null. The second does not check it. Other trackers and listeners such as AdBreakTranslationTracker and StoryFeedUnitListener are switching to ScopedProvider2 and ServiceLocator2. If this class stays on the old pair, it ends up mixing provider types.

The smallest fix is to change the field type, the constructor, and both lookups together. I keep the slot count, index and id exactly as they are, so the same binding resolves. I am not adding an adapter or a wrapper around the old provider, because the rest of the codebase is migrating straight across. The injector field is public, so any outside code that reads it as ScopedProvider still needs a look. A test should confirm three things: the logger is resolved through the new locator, logImpression fires once, and a second call after impressionPending is cleared does not log again.